In KeyMapProvider, the method that builds the key map uses cryptic single-letter and abbreviated local names: m for the map being filled and tbc for the touch-button configuration. They make the keypad and touch linking hard to follow. The locals should get descriptive names so the code reads clearly, with no change in behaviour. This matches similar naming cleanups in the related input classes.

The builder creates a fresh KeyMap in m. It links keySet.up, down, left, right and center to the matching AndroidKeys keys. It then takes TouchButtonConfig.getInstance() into tbc and links up, left, right and down to the touch buttons, so one game key has two sources and center has no touch link. Finally it assigns m to the keyMap field. Any exception leaves keyMap null so a later call can retry. Nothing is broken. The only problem is readability, because m and tbc say nothing about what they hold.

I'll rename m to map and tbc to touchButtons, keeping every link call, its order and the final assignment exactly as they are. A local called map shadows nothing that matters here. These are locals only, so no callers have to change. I'm leaving the field name keyMap alone, because renaming it would reach beyond this method. No new test is needed, but any existing test that checks up, down, left and right resolve from both keypad and touch, and center from the keypad only, should still pass unchanged.